The configuration activity's code is hard to follow because of misleading names. The field that holds the parsed ClockSettings is called a renderer, although it only carries settings that the drawing helpers read. The icon array that goes with the menu titles is named as if it held frame images only. The drawer is closed with a bare number instead of a named gravity. I want these names to say what the things are and the number replaced by its constant, with no change in how the preview, the drawer or the widgets behave.

The activity keeps one ClockSettings instance in a field called clockRenderer. It is rebuilt in two places. selectPrefs rebuilds it when choosing between the default preferences and the "wear" file, and onCreate builds it again before the app_version check. onResume hands it to AClockApp.drawClock, drawHand and formatInfoLine and reads its secondPaint and bottomTextSize. onStop passes it to drawClock and formatInfoLine and reads its bottomTextSize for every placed widget. Nothing in the class ever renders through it. The actual drawing is done by the static helpers on AClockApp, and the object is only a snapshot of preferences. Calling it a renderer sends a reader looking for draw methods that don't exist on it, so I'm renaming it clockSettings. I'm also fixing the header comment and the selectPrefs comment that mention the old name.

The field is package-private and is touched from outside the class. PrefsChangeListener assigns config.clockRenderer whenever any preference changes, then passes it to drawClock, drawHand and formatInfoLine, and reads bottomTextSize from it. Those uses have to move to the new name too, or the build breaks. I'm not adding a getter or keeping an alias. The listener already reaches straight into several other fields, such as clockCanvas, previewView and previewTextView. One access style for all of them is simpler than wrapping just this one. The daydream service has a local with the same confusion, so I'm renaming it there as well and dropping its unused AClockApp local while I'm in that code.

The drawable array frameDrawables is matched by index to menuTitles. Its comment already says both arrays must keep the same length. It holds face, marks, hands, widget and config icons as well as the frame one, so the name only fits its first entry. I'm renaming it menuIcons so the pairing with menuTitles is plain. It is public static, so the list fragment or its adapter probably reads it, and every reference needs a search. I'm not changing the contents or the order of the array, because the index pairing with the titles depends on that order.

In onNavigationItemSelected the drawer is closed with closeDrawer(8388611). That number is the value of the START gravity. Replacing it with GravityCompat.START, plus its import, keeps the exact same value while saying what it means. I'm using the compat constant rather than Gravity.START because the activity is already built on the support library, with DrawerLayout, ActionBarDrawerToggle and AppCompatActivity.

A few other small clarity fixes belong in the same pass. The seek-bar listener in ColorPicker is called HueSeekListener, but its own comment says it sets the alpha, and it is attached to alphaBar. So I'm renaming it AlphaSeekListener and updating the one place it is constructed. The ClassCastException message in CustomizeListFragment names a listener interface that doesn't exist and has no space before "must". I'm correcting it to name IndexCallback.

None of this should change behaviour, so the checks are about staying the same. The project has to compile with no remaining references to the old names. The preview has to still draw on resume and in wear mode, including the second hand at 0.0. It also has to redraw when a preference changes. Picking a drawer item still needs to close the drawer from the start edge. After leaving in phone mode, the widgets still need to get their image, three text lines and tap action. The alpha slider in the color picker should still update the preview colour.